When no one is signed in, opening the drawer crashes: the bang list assumes there is a current user and tries to read that user's main bang. A guest should see the drawer with the bangs listed in their original order, with no "主" badge.

In DrawerFragment, once the bang list arrives, the code calls getMe() and immediately dereferences it as me.getMaingang().getGang() to build the first BangDrawerItem. That item carries the "主" badge to mark the user's main bang. For a guest, getMe() probably returns null, so this throws and the drawer never fills. The fix is to choose the first item based on whether me is null. With a user, nothing changes. With a guest, I use bangList.get(0) as the first item and give it an empty badge, so no bang is marked as main.

The rest of the loop probably skips whichever bang matches mainBang so it is not listed twice. I still need to check that this skip works with the list's own first element. I also need to check what happens with an empty bangList, since get(0) would then throw. A test should open the drawer as a guest and assert two things: the rows appear in the server's order, and none of them shows "主". It should also confirm that the signed-in behaviour stays the same.